Plots and line charts give too little back. A bubble plot ignores its size role, so every marker is the same small dot. Scatter plots print no names for their X and Y variables. Plot tooltips show raw numbers instead of each variable's format, so "$2,599.15" appears as a bare double. Line charts leave nothing in the image map for their points. I want three things. Bubble markers should have areas in proportion to their size values. Plots should name their axes as the axis models say. Tooltips should use the variables' formats. Each line-chart vertex should carry its category, group and formatted value.

Today `paintPoints` takes x, y and group only. It insets the plot rectangle by a fixed 4 pixels and draws every row as a 7-pixel ellipse. It records a `PlotValueZone` whose values are built with `ValueList.of(Double.valueOf(...))` and carry no variable, so the tooltip cannot apply a format. It draws no axis names. `paintLines` only draws segments between consecutive category midpoints and adds no zones, so a line chart contributes nothing to its image map. `plotInfo` registers the x, y and group roles only, so a size role has nowhere to land.

For bubbles, I add a size variable to `paintPoints` and store each row's size as a fourth entry next to x, y and group. I track the largest size, s1. A marker's diameter is the largest marker diameter times the square root of size/s1, so its area, not its width, follows the value. That is what a reader compares, and it is what the test checks by squaring the image-map widths. The largest diameter is 7 with no size variable. With one, it is a sixth of the plot's smaller side, but never below 7. The edge inset must grow from the fixed 4 to half that largest marker plus one, or big bubbles at the extremes get clipped. Diameters have a floor of 3 so tiny values stay visible and clickable. Negative sizes clamp to 0. When s1 is 0 every marker falls back to 7. Rows whose size is NaN are skipped, just as rows with a NaN x or y already are. With no size variable the size is 0, so that check never drops a row.

For axis names I write a small helper that reserves a line's height under the plot and one to its left. It draws the X and Y labels through the axis models' label text styles and hands back the inner rectangle. It runs before the early return for a missing table, so the frame matches whether or not there is data. Some variables have no label, and the plots' tooltips name those by column. I wrap such a variable so its column name becomes its label, and the axis names then agree with the tooltips. I rely on the existing `axisLabel`, `lineHeight` and `drawLabel` helpers. I still need to check that `axisLabel` returns null when the axis or its label is hidden, so that no space is reserved then.

For formats, the zones pass the x, y and size variables to `ValueList.of`, which gives the tooltip formats like "$2,599.15". In `paintLines` I add a 7-pixel zone at each vertex. It carries the category, the group (null when there are more series than group values), and the value in the response's format. With no response I skip the zones, since there is no format to give and callers without one keep today's behaviour. The loop now starts at 0 so the first vertex gets a zone too, and the segment is still drawn only from the second vertex on.

Other code has to follow. Every caller of `paintLines` and `paintPoints` has to pass the new arguments. A bubble plot passes its size variable and other plots pass null. `plotInfo` keeps its three-argument form by delegating with a null size, and the new form puts the size role in the map. It is probably worth checking how the image-map writer treats a null role.

Tests should pin down three things. In a bubble plot of revenue by items, sized by revenue, the square of two markers' image-map widths should follow the ratio of their revenues. A scatter plot's map should start with a label rectangle before the polygons, and its tooltips should read "Items: 135" and "Revenue: $2,599.15".